Regenerating an acronym report is not covered end to end, and the background regeneration job does not seem to set up its context for the right workspace. A user who holds the lock on a report and asks for it to be regenerated should get the request accepted. The report should then be rebuilt against the workspace it belongs to and finish unlocked, so that it can be locked, unlocked, exported or deleted again. The integration test for acronym reports should cover this regenerate step alongside create, list, open, rename, lock, unlock, delete and the Excel export.

In the async job in BaseAcronymReportService, generation sets the job status to RUNNING and updates the job store. It then calls contextManagerService.initContext(username) with only the user. Straight after, it calls generateAcronymReportData with the document id, entityId and workspaceId. So the data step knows the workspace, but the context it runs in was set up from the username alone. Probably that context resolves to the wrong workspace, or to none, when a report is regenerated. I plan to pass workspaceId into initContext as well, since it is already in scope there. That means initContext needs an overload or a changed signature that takes the workspace. I still need to check its other callers.

The integration test is where I want to pin the behaviour down. After the rename, the test takes the lock with a GET on the report's /lock. It then POSTs to /regenerate with csrf and expects 202 Accepted. The work runs asynchronously, so I cannot assert the outcome right away. Instead I poll GET on the report every 200 ms, up to 50 times, read "$.locked" with JsonPath, and stop once it is no longer true. A null field counts as unlocked, which is acceptable here. Then I assert with AssertJ that locked is false. That needs the assertThat static import.

After that, the existing lock, unlock, excel and delete calls run unchanged. Those calls double as a check that the regenerated report is still usable and that the released lock can be taken again. I also update the class Javadoc to list regenerate among the J55 operations.